The result of userDetailsWriter is held in a variable called returnVar, both inside the method and at its caller on the sign-up page. That name says nothing about what true means, so the caller's check is hard to read. It should be clear at a glance that true means the details were not saved.

Right now userDetailsWriter starts with returnVar set to false. It sets returnVar to true in two cases: when userFileReader.userNameExists reports the name is taken, and when an IOException is caught. The comment above the return says this too. So true means "not saved", but the name returnVar carries none of that. SignUpPage repeats the same name and tests returnVar==false to decide whether to close and open LoginPage. That is why it needs a comment to explain itself.

I'm renaming the local to notSaved in both places and leaving the logic alone. The initial false, the two assignments to true and the return stay as they are. Flipping the meaning to a "saved" flag would read more naturally, but it would invert the caller's condition and make a behaviour change more likely. A plain rename keeps the true/false contract unchanged. There is nothing new to test, though existing checks should still cover the duplicate-username and write-failure paths.